The voice recording callback class is hard to read. Its local variables carry unclear names like `successo`, and it copies the download path into a throwaway local before use. Related classes have the same problem. I want the callback readable, with clear names and no redundant temporaries, and its behaviour must stay exactly as it is: upload and download results still reach the same callbacks.

In `VoiceRecordCallback`, the upload handler deals with code 11 and the download handler deals with code 13. Each builds a `JSONObject` named `successo`, puts `fileID` into it, and passes it wrapped in `ResultBase(0, ...)` to `stopRecordCallback` or `playCallback` on the owner. The download handler also copies `VoiceController.downloadPath` into a local `recordFilePath` only to hand it straight to `PlayRecordedFile`. Neither name helps a reader. I'll rename `successo` to `data`, since it is the result payload, and pass `downloadPath` directly. I'm not restructuring further, for example by pulling out a helper that builds the payload. The two handlers differ in result code and in target callback, and the goal here is clarity with zero behavioural risk.

The same cleanup goes into `VoiceController`, with inlined temporaries and a `fileId` name for what is really a file ID, and into `PhotoManager`, which gets named toast lengths and drops the `2`-suffixed locals. The codes, the `fileID` key, the log tags and the order of calls all stay the same. No new test is needed. The existing tests should still see a `fileID` result with code 0 on both the upload and download paths.